Several UI tests each build their own picture file and drive the picture selector the app opens in their own way. ClassInformTest, GrowthRecordTest and BoardMessageTest each write a bitmap into the cache directory, launch PictureSelectorActivity with the file paths, tap the names, tap "Done" and hand the result back. The bitmap sizes and colours differ from test to test. The copies drift, and each new test that picks a picture has to repeat the same steps. Picking pictures should be one shared step that every test uses the same way, producing the same kind of picture every time.

In ClassInformTest, the class-notice publish test writes a 60×40 orange PNG named notice.png into the application cache directory. It taps the add cell's picture view and reads the intent the publish screen started for PictureSelectorActivity. It then launches the selector with that path in EXTRA_FILE_PATHS, taps "notice.png", then "Done", and returns the result to the publish screen. GrowthRecordTest's pickPicture does the same with a 300×200 bitmap, and taps "Done" only when the picker hasn't finished already. BoardMessageTest has its own static picture helper making 120×120 files, and picks two of them.

I want one picture maker and one picker routine in AppTest, so every screen test makes pictures the same way. The picture maker writes a 300×200 PNG into the cache directory under a given name. The picker routine takes the screen, the pick intent and the names. It makes the files, launches the selector, taps each name, and taps "Done" only if the picker is still open, because in single mode the first tap already finishes it. Then it returns the result to the screen. GrowthRecordTest already had that guard, so the shared routine keeps it. Passing in the intent rather than looking it up keeps each caller's way of getting it: ClassInformTest uses startedForResult, and GrowthRecordTest uses the shadow's next started activity.

The shared picture is 300 wide, not 60. So the ImgWidth that ClassInformTest expects the notice to send changes from "60" to "300". That is the one assertion in this file that depends on the picture's content. The rest of the file loses the Bitmap, Color, File, FileOutputStream and RuntimeEnvironment imports, plus its PictureSelectorActivity import if it is only needed for the picking steps. It still needs that import for the startedForResult call.

BoardMessageTest compares the uploaded bytes against the second file. With no local File handle left, it reads the bytes back from board2.png in the cache directory. The tests should still check that the notice carries the picture's real width, and that the stored file matches what was picked.